In the logistics info list, each parcel card has two problems. The parcel number badge still shows when it should be hidden. Tapping one card's arrow to expand or collapse its tracking details also depends on state shared by all cards, so the arrow often does the wrong thing. Each card should toggle on its own, and the badge should hide properly.

Right now the else branch that is meant to hide `tv_parcel` sets it to `View.VISIBLE`, the same as the if branch. The badge therefore never hides, which is plainly a typo. It should be `View.GONE`. Separately, the arrow's click listener calls `setListShow(!showDetailLogistic)`. `showDetailLogistic` is a flag shared across the adapter rather than per card. Once one card is expanded, tapping another card's arrow reads that shared value and can collapse a card that is already collapsed, or fail to expand it.

I could keep a per-position boolean array, but the card's own `mRlLogisticsDetail` visibility already records what matters. So I'll toggle based on whether that view is currently `View.VISIBLE`. That keeps each card independent without adding new state. One thing still needs a look: whether `setListShow` or other code still writes `showDetailLogistic` in a way that sets the initial visibility when views are recycled. A test should expand card A, then tap card B and confirm B expands while A is unaffected. It should also check that the badge is gone in the else case.